The shared bean, contract and net classes are being moved out of the zhiyun_ketang sub-package into cn.mirifen.elephant.bean, .contract and .net. The agreement model still points at the old locations, so it will not compile until its references follow the move.

This model class in cn.mirifen.elephant.zhiyun_ketang.model imports AgreementContentBeen, AgreementSignBeen, LookAgreementContentBeen, AgreementContract and RetrofitClient from cn.mirifen.elephant.zhiyun_ketang.bean, .contract and .net. Those types now live directly under cn.mirifen.elephant. The new AgreementContract there declares a Model with agreementContent, lookAgreementContent and agreementSign returning Flowable of the three beans. The new net file imports the same beans from cn.mirifen.elephant.bean. Once the old copies go, these imports dangle.

I'm only re-pointing the five imports. The class body stays as it is, and so does its own package. Moving the model package too would be a bigger step that the sibling model classes aren't taking. They get the same import swap (ExamInfo, FeedBack, CourseNum, ShiJuanEnd, EditPassWord, ClassTypeList, CourseTeacher), and presenters and views probably need it as well. I still need to check that RetrofitClient under the new net package exposes the same API the body calls. A clean compile is the real test. Beyond that, a quick check that the agreement screens still load and sign would confirm nothing else moved.